The image viewer screen takes its colours from theme-level palette entries (background, uncoloredIcon), so its top bar, page background and arrow buttons don't follow the fixed white-and-black scheme now used for toolbars and buttons elsewhere. It should show a white bar and background with black title, icons and arrow circles.

Right now ViewImagesScreenUi builds its top bar colours from ColorPalette.background for the container and ColorPalette.uncoloredIcon for the title and action icons. The pager's Box also paints ColorPalette.background, and ArrowButton fills its circle with uncoloredIcon. Other screens are moving to the concrete entries colorWhite and colorBlack2, and the shared toolbars now default to a white bar with black content. The semantic entries here don't promise that scheme, so this screen would stand out from the rest.

I'm swapping in colorWhite for the container and page background, and colorBlack2 for the title, the action icons and the arrow circle. I'm not relying on the toolbar's new default, because this screen passes its own colours, and I'll leave the navigation icon colour unset as it is today. A screenshot test should check for a white bar, a white pager area and black arrow circles.